The store feed base class still knows how to open a book's detail page, a topic and a genre. To do that it reaches into the reader feature, the fiction detail page and the store router, which ties the feed layer to app-level pages. Those three actions should become something each store service provides itself. Opening a detail, topic or genre from the store must keep working the same way, including the event reporting for free, wait-to-unlock and ad-unlock books.

Today `FeedService.openFictionDetail` looks up `ReaderFeature` from the host and, if it is present, pushes a `FictionDetailView` with `pushPageSmoothly`. It turns a null listId, pageId or moduleId into "" and clamps the position to at least 0. `openTopic` and `openGenre` just forward to `StoreRouter`. Because these defaults live in the base class, the feed package has to import those app classes. I'll make the three methods abstract and give them bodies in `StoreNavigator`, which already has `pushPageMaybeAnimated`. The detail page is pushed animated with no completion callback, and the same null-to-empty and `Math.max(position, 0)` handling stays. I'm keeping the implementations on the navigator, not adding some injected hook, because it already owns page pushing for topics and lists. Every other `FeedService` subclass now has to implement these three methods, so I still need to find and check each one. I also need to confirm that `pushPageMaybeAnimated` behaves sensibly when no reader feature is present, since the old code skipped the push in that case.

The event reporting in `StoreNavigator` still uses the old fiction accessors. The detail intro view now asks `getLimitedFreeStatus().isFree()`, so the reporter should use that together with `canWaitToUnlock()` and `supportsAdUnlock()`. The order limit_free, then wait_for_free, then ad_unlock stays as it is, and only the first match is reported, which matches what `trackEvent` is said to do. A test should check that null ids arrive as "" and a negative position as 0 in the detail page. It should also check that a fiction matching several conditions gets the plain event plus only the limit_free copy.